In SetUserPropertyTask, the AppInfo field is named `property`. That reads as if it holds the user property, but the actual value lives in `value`. Sibling task classes have the same kind of misleading AppInfo names. The field and its constructor parameter should be named for what they hold, and should match the other tasks, so the send call is easy to read.

SetUserPropertyTask holds an AppInfo in a public final field named `property`, next to a PropertyValue named `value`. In run it null-checks `property` and passes it as the last argument of owner.send. Only `value`, or null when clearOnNull is set, travels as the payload. So the name suggests the wrong object. The same confusion appears in sibling runnables: ConditionalPropertiesTask calls it `filter`, EventSendRunnable calls it `event`, and ConditionalPropertySender calls it `property`. I'm renaming all of these to `appInfo` together so the AppInfo slot reads the same everywhere.

This is only a rename. The null check, the clearOnNull branch and the afterSend call keep their behaviour. Because the field is public, any outside code that reads `task.property` has to switch to `appInfo`, so I still need to search for such uses. The constructor parameter is positional, so callers compile unchanged. A test should build the task with clearOnNull set to false and then true. It should check that send receives the same AppInfo as its last argument, with `value` or null as the payload.